When saving the flipped photo fails, the app still starts the follow-up task that reloads the saved file, because the path field is set before the write. That task then works from a file that was never written, and the progress dialog can stay up. A failed save should just close the dialog and skip the reload. The output stream should also be closed even when the write throws.

Today FlipPhotoTask2 assigns activity.pendingPath before it opens the FileOutputStream. onFlipSaved then chains FlipSavedImageTask whenever pendingPath is non-null, so a failed write still launches the reload on a missing or partial file. activity.bitmapChanged is already set only after compress and flush succeed, so it is the real success signal. I'll make onFlipSaved branch on bitmapChanged and dismiss activity.progressDialog in the else branch, so the dialog is not left open on failure. I'll keep the pendingPath assignment, since the chained task still reads that path. It will now be set after the stream is opened, though still before the write. The stream also leaks when compress throws, because close is only reached on success. A try-with-resources fixes that. The sibling flip/save tasks have the same pattern and need the same treatment. I should also check that bitmapChanged is reset before each save. Otherwise a stale true from an earlier save could still trigger the reload, and I still need to look at that.

A test should make the FileOutputStream fail, for example with an unwritable directory. It should then check three things: no reload task starts, the dialog is dismissed, and the stream is closed. A second case should check that a successful save still chains the reload with pendingPath.